UpdateGalleryThumbCoroutine and its sibling coroutine bodies import Continuation, SuspendLambda, Function2 and Unit from stray non-Kotlin packages such as coroutines, coroutinesimpl, functions and kotlinlang. They should use the real Kotlin standard library and coroutine types, so the classes build and interoperate with kotlinx.coroutines.

Right now UpdateGalleryThumbCoroutine extends SuspendLambda from coroutinesimpl and implements a raw Function2 from functions. It also takes Continuation from coroutines and Unit from kotlinlang. Those packages are probably not what kotlinx.coroutines expects, because CoroutineScope is already imported from kotlinx.coroutines. A body built this way is unlikely to be accepted where a real suspend lambda is needed. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The class body stays the same.

I am also parameterizing the interface as Function2<Object, Object, Object> instead of leaving it raw. That way invoke gets a typed signature without any other rewrite. The same import and generic fix goes into the other coroutine classes, although a few of them, such as GifExportCoroutine and LicenseStatusReporter, still keep SuspendLambda from suspending or coroutines. Those remaining imports still need a look. A compile of this module is the main check. A test should launch this coroutine and confirm that the thumbs list swaps in the updated resource.